Leaving the passcode screen still sends a reset through verification. That request's loading dialog and its result handling, such as an "expired" error dialog, then run against an activity that is already destroyed. No dialog should appear, and no result should be handled, once the passcode screen is gone. The in-progress request flag must still be cleared.

In onDestroy, LoginOTPBase cancels the countdown timer and calls verifyOTPRequest(RESET_OTP) before super.onDestroy(). The task's pre-execute step shows loadingDialog without checking anything. Its post-execute step clears the OTP in-progress flag, then dismisses the dialog and goes on to handle the result, which can call showErrorDialog on a dead window. LoginBase's own task has the same post-execute shape. The fix I have in mind is to show the loading dialog only when the activity is not destroyed, and to return early from both onPostExecute methods when isDestroyed() is true. In LoginOTPBase the early return comes after PLUtil.setOTPRequest(false), so the flag is always reset. I could instead stop sending the reset in onDestroy, but the server probably needs it to invalidate the passcode, so I keep the call and only silence the UI around it.

For the test, I make the stored passcode's issued time zero so the reset comes back as expired, which would normally open an error dialog. I count ShadowDialog's shown dialogs, then finish and destroy the activity. I wait until the OTPRequest setting reads false, and assert that the count has not changed.